On the registration screen, tapping the terms link still opens the older terms-and-conditions screen. It should open the current terms screen that the rest of the app uses, so people signing up read the same terms they are asked to accept.

Right now the click listener on the terms link in RegisterActivity starts an Intent for TermsAndConditions. That is the old screen. The app already has NewTermsAndConditionActivity in the com.zaltadex.app.vetspet.Activities package, next to BaseActivity, which this class already extends. The fix is to point the Intent at that activity and add its import. I am not going to copy the terms content into the old class or make the old screen forward to the new one. Both would leave two places to keep in sync.

Whether anything else still opens TermsAndConditions needs a look before that class can be dropped. The agree checkbox and its "Terms and Conditions not accepted" message do not change. A Robolectric test should click the terms link and check that the started Intent names NewTermsAndConditionActivity, next to the existing registration and form-validation cases.